On the search screen, a Facebook link can leave the screen stuck or looping. This happens when the app is set to hide and the storage permission is needed. If the user denies storage, the app asks for permission again right away. If the user cancels the download confirmation dialog, the loading indicator stays on screen. If the user confirms while not on Wi‑Fi with the Wi‑Fi‑only setting on, only a toast appears and the spinner keeps going. Each of these paths should stop cleanly: no repeated permission prompt, no leftover spinner, and no network request.

In SearchActivity, the storage permission result stores the grant in "is_granted" and then always calls checkCanKeyWord(). With "hide" set to true, a Facebook or Instagram link takes the path that needs storage. So after a denial, checkCanKeyWord() probably reaches the permission request again and the user is asked over and over. The confirmation dialog has two exits that only call mDialog.dismiss(). The negative button does nothing else. The positive button, when "wifiStatus" is 0 and the network is not Wi‑Fi, shows the setting_wifi toast and nothing else. In both cases the progress shown earlier is never hidden.

The narrowest fix is to re-run checkCanKeyWord() only when the permission is granted or "hide" is off. That keeps the existing flow for non-hidden mode, where re-checking apparently does not loop, and stops the repeat ask only where it happens. I could try to make checkCanKeyWord itself aware of an earlier denial. But that touches more paths, and the loop comes from calling it again after a denial, so the guard belongs where it is called again. For the spinner, I call hideProgress() on the cancel button and in the off‑Wi‑Fi branch, next to the dismiss. This matches the branch that does go on to download, which presumably hides progress later.

The test sets "hide" and opens a Facebook video link. After a denied result, the last requested permission must be the same object as before, checked with assertSame, which proves no second request. Then, with "is_granted" true, cancelling must leave rl_loading GONE. Confirming off Wi‑Fi must show the setting_wifi toast, leave rl_loading GONE, and make zero requests to the mock server.